The route poster base class names its route-drawing fields as if they were text-shadow settings. shadowColor is really the route line colour, alpha is the route opacity, and shadowDx and shadowDy hold the start and end marker colours. That misleads anyone editing a poster style. The fields should carry names that say what they control, and rendering should stay exactly as it is.

In DarkenRoad the constructor sets shadowColor to gold for the border. onDraw then uses the same field for the watermark text and for the border line paint. The constructor also puts colour integers into shadowDx and shadowDy. In the base class these values go into RouteView.renderRoute, as the route colour and the two marker colours, together with a radius that is still called shadowRadius. Nothing about them is a shadow. The names come down from an unclear origin and hide what each value means.

Rather than adding comments or wrapper accessors, I'll rename the fields throughout: routeColor, routeAlpha, startMarkerColor and endMarkerColor, with markerRadius for the radius. That means updating every poster subclass and ColorListener, which builds routeColor from routeAlpha. While I'm in here, I'll replace raw integers with Color constants where the value is identical. Here -16711936 equals Color.GREEN. -167916 is not a named constant, so it stays as a literal.

Behaviour must not change. A good check is a rendering comparison of each poster style before and after, showing pixel-identical output, especially the markers and the DarkenRoad border. I'd also grep for any leftover reference to the old names, including reflection or saved preferences keyed on them, which still needs a look.